The view-binding classes, ActivityDetailBinding among them, look up every child view through R.ViewIds. That is not where Android puts generated view IDs; they live in the standard R.id class. Because of this, the bindings either fail to compile or point at the wrong constants. Then inflating the detail screen, the main screen, the author and podcast lists, the detail fragment and the shimmer holder cannot work. Every binding should resolve its child views against the normal generated ID class. Each layout's views should then bind exactly as declared, with no change to lookup order or to how a missing view is reported.

ActivityDetailBinding's bind method walks a fixed sequence of child views inside a labelled missingId block. The sequence is back, bottomBar, container_shimmer_holder, detail_act_shimmer, the detail action buttons, errorScreenContainer, fullscreen_view, miniPlayerContainer, navContainer, video_mini and viewPager2. Before each lookup the method stores the ID in the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the block, skipping the constructor and falling through to the exception below. Every one of those IDs is currently read from R.ViewIds. The ID names themselves match the layout resource names, so only the containing class is wrong.

The cause is a bad qualifier, not a logic error. Android's resource compiler emits view IDs as static fields of R.id, and I have no reason to think a ViewIds nested class is generated. So each reference has to become R.id.<name> with the field name unchanged. The same defect appears in ActivityMainBinding, FragmentAuthorsBinding, PodcastAllBinding, FragmentDetailBinding and ShimmerLayoutHolderBinding, and probably in other binding classes too. I'll search the whole project for R.ViewIds so none is left behind, since a single leftover keeps the build broken.

I could add a ViewIds alias class that forwards to R.id, which would avoid touching every binding. I'm not doing that. It adds an indirection nobody needs, it could drift from the real resource IDs, and these classes follow the standard generated-binding shape, which references R.id directly. Changing only the qualifier keeps the classes aligned with what the tooling would produce and keeps the change mechanical.

Behaviour must otherwise stay the same. The lookup order matters because the first missing view is the one named in the exception. The variable id is still assigned before each lookup, so it always names the view that failed. FragmentDetailBinding has a special case: detailRoot is taken by casting rootView rather than by lookup, and id is not updated for it. That should stay as it is. Names with underscores, such as container_shimmer_holder, detail_act_shimmer and fullscreen_view, keep their underscores in the R.id field names, while the Java field names stay camelCase. I'll also check that the resource import points to the app's own R class and not android.R. Otherwise the names would not resolve, or would resolve to framework IDs.

For tests, the first thing to pin down is that the module compiles. After that, inflate activity_detail and call ActivityDetailBinding.bind on it. Each field should be non-null and be the view with the matching ID, for example fullscreenView being the VideoFullscreenView and viewPager2 being the ViewPager2. A second test should bind a layout that lacks one of the views, say detail_share. The resulting exception should name that ID, showing that the stored id and the resource name lookup still agree. Similar inflate-and-bind checks for the main activity and the detail fragment would cover the other affected classes.